This scene world no longer lines up with the shared scene and entity API it builds on. Several names it calls are old or misleading: the stage setup hook, the call that chains a follow-up after talk audio, the check for whether an animation is playing, and the tween that shrinks the direction arrow. The scene should build and behave as before, with the same stage setup, the same prompt sequencing after the tea fairy's line, the same guide interruption on touch, and the same arrow animation, while using the API's current names.

MatchPathStage overrides configure() to set the idle action, the single bone slot entity and the start action. The sibling scene in SScene22World moves its stage hook to setupStage(), so the base find-entity stage probably declares that hook now. Keeping @Override on the renamed method matters, because the compiler will then reject a hook that the base class never declares. Otherwise the stage might silently never be set up. The same reasoning applies to the talk audio: playTalkAudio(...) currently chains speakPrompt7 through thenRun. Other scenes chain the same way through setTask, which this file already uses on tweens, so I am making it match.

The touch handler asks scene1.isSlotPlaying("point_guide") before it swaps track 1 to "point_idle". That call is really a check on a named animation, so isAnimationPlaying is the accurate name, and the condition and the branch itself stay as they are. For the arrow, tweenFade(0.0F, 0.5F) with afterFade as its task becomes tweenScale with the same arguments and the same task. In the other scenes the old tweenFade calls take values like 1.75 and 0.2, which only make sense as scale, so the old name was misleading rather than a different behaviour. The comment above it still says the arrow "fades to zero", and I should check whether that wording should now say it scales to zero.

A test should pin down four things. The stage hook runs and installs its actions. In the "bj" branch, speakPrompt7 fires after the tea fairy's audio. A touch-down during "point_guide" puts "point_idle" looping on track 1. The arrow reaches zero over 0.5 s before afterFade runs.